Two BitmapFont method names mislead readers. readGlyph actually loads a whole font's metrics and decodes its sprite sheet. indexOfInSegment actually scans backwards for the last occurrence in a segment. Give them names that match what they do, so callers such as the line-wrapping code read correctly.

readGlyph takes a stream and a font index. It fills the per-font metric arrays and decodes that font's sheet once, skipping a font whose sheet is already set. It never reads a single glyph, and the doc comment on sourceX and its siblings repeats the wrong name. indexOfInSegment is documented as scanning backwards from fromIndex down to, but not including, the segment's first byte, and it returns -1 when fromIndex is at or past the segment end. The wrapping loop in the heading screen relies on that backward search to find the last separator before the fit point, but the name reads like a forward search. I'm renaming them to readFont and lastIndexOfInSegment, which matches what the bodies do. Keeping the old names and fixing only the comments would leave the call sites confusing.

Nothing else changes: the bodies, the -1 result and the skip-if-loaded rule stay as they are. Board's two load calls and the wrapping call site need updating. Other callers probably exist and still need a check through the whole project. A compile is the real test. A small check that lastIndexOfInSegment returns the nearest earlier separator, and -1 past the end, would pin down the behaviour.